Several paginated list screens, including the customer lookup by phone number, coupon promotion, agent orders, agent team and WeChat group lists, each carry their own copy of the same paging logic. That logic covers pull-to-refresh back to page 1, load-more while pages remain, "no more" otherwise, and a refresh on entry. The copies already differ in small ways and must be edited one by one. The logic should live in one shared place so every list screen behaves the same and stays easy to maintain.

Right now OwnerQueryActivity extends BaseActivity and keeps its own page, countPage and isRefresh fields. Inside its setup it wires three handlers onto id_rrv_owner_query_oq. The refresh action sets isRefresh and resets page to 1 before calling initOwnerQuery. The load-more action increments page and reloads when countPage > page, and otherwise calls showNoMore. A posted runnable shows the swipe-refresh indicator and does the first page-1 load. The coupon, agent order, agent team and WeChat group screens repeat the same block almost word for word. The only variation is whether page++ comes before or after isRefresh = false, which doesn't change behaviour.

I'll put the state and the wiring into one abstract base, RefreshListActivity, which extends BaseActivity and exposes a paging(list, load) method taking the RefreshRecyclerView and a Runnable. A base class fits better than a standalone helper. initOwnerQuery and the other loaders read and write page, countPage and isRefresh directly, probably setting countPage from the response and branching on isRefresh to clear or append. Keeping those as inherited package-private fields means the loader bodies don't need to change. That only compiles if every subclass sits in the same package, so I need to check that each of these activities lives alongside the new class.

Each screen then drops its BaseActivity import and its three fields, and replaces the wiring with paging(view, this::loader). The loaders must not redeclare the fields. A test should cover four cases: the first entry loads page 1 with isRefresh true; load-more at countPage == page shows "no more" without a request; load-more below countPage moves to the next page with isRefresh false; and pull-to-refresh after paging resets to page 1.